Entity fields use abbreviated names such as ticks, rotYaw and rotPitch. The wanted names are ticksExisted, rotationYaw and rotationPitch, since the short forms are vague. Every reader of those fields, including the dragon's healing-beam renderer, must use the new names so the project compiles with the same behaviour.

The dragon renderer's renderBeam bobs the crystal end of the healing beam. It takes the sine of the healing crystal's tick count plus partial ticks, scaled by 0.2, and maps it to a 0..1 swing. Then it turns that swing into a 0..0.4 vertical offset. The tick count is read through the entity field ticks. That name says nothing about what is counted, so the field is being renamed to ticksExisted, and rotYaw and rotPitch become rotationYaw and rotationPitch. Every access of the old name stops compiling, including healingCrystal.ticks here.

The fix is only to point this read at ticksExisted. The math stays the same, so the beam should animate exactly as before. Other readers need the same update. The creature model computes ticksSince from ageInTicks minus the entity's tick count, and the entity tracker packs yaw and pitch into angles for its packets. Any remaining uses of the old names elsewhere still need a search. A compile of the whole project is the main check. A rendering check should confirm the beam's bob is unchanged for a given tick and partial tick.